The dialect parser test classes copy the same two chunks of boilerplate. One walks the serialized parse tree to confirm that each expected grammar rule shows up. The other sets the fragment configuration, runs buildTree, and collects the parse-tree node names of the SQL command fragments. Each copy differs slightly, needs its own imports, and the rule check stops at the first missing rule, so a failure names only one. The tests should state this intent in one line each, share a single implementation, and report every missing rule at once.

Right now each dialect test, the Generic92 one included, calls getSerializedTree and loops over a list of rule names, asserting for each one that the tree contains "(" + rule + " ". The first missing rule aborts the test, so I have to fix and rerun to find the next one. The buildTree tests each call setConfigurations with a fragment-info XML path and a dialect key such as "SQL92". They then iterate buildTree's fragments, keep those where containsFragmentType(FragmentInfo.SQLCOMMAND_FRAGMENT) holds, and collect parseTreeNode into an ArrayList. That is why every file imports ArrayList and FragmentInfo.

I'll move both patterns into SqlTestSupport, which already provides errors, configuration and parse. missingRules(p, rules) returns the rules not found, using the same "(" + rule + " " match. commandFragments(p, xmlPath, dialect) applies the configuration and returns the command node names. Asserting missingRules equals an empty list matches what errors(p) already does, and one failure then prints every absent rule. I prefer this to a custom assertion or assertAll because a returned list keeps the helper simple and the message clear. missingRules needs a parameter type that fits every dialect's provider, probably a shared base type. I still need to check what that is and that it exposes getSerializedTree, setConfigurations and buildTree.

Callers become one-liners, and the now-unused ArrayList and FragmentInfo imports go. assertTrue stays imported wherever a file still uses it. The MySQL procedure test still reads the serialized tree for its batchSeparator check, so its tree variable stays. The expected command lists and the trailing assertFalse(p.hasErrors()) remain unchanged. The helpers must keep fragment order so the list comparisons behave as before, and the whole suite should pass with no expected values edited.